The small holder type used for Quran verses, dua rows and the Namazlar screen list is called a "timed note". Nothing about it is timed: it pairs a piece of text with a number, such as an ayah number, the fixed 999 marker for the inserted basmala, or the screen a list entry opens. The name misleads anyone reading the database, filter, adapter or fragment code. It should carry a name that says what it actually holds, with behaviour unchanged.

Today `TimedNote` in `app.quran` is a plain holder with a `timestamp` and a `text`. `QuranDatabase.getArabicVerses` fills one per ayah, storing the ayah number in `timestamp` and adding a basmala entry with 999 first when needed. `DuaArabicFragment` adds inline rows with `timestamp` 1. `Nmz_Namazlar` uses it for menu entries whose `timestamp` selects the screen in `openScreen`, and `NamazFilter` and `PrayerListAdapter` pass lists of it around. In every use the number is an index or identifier, never a time, so the type name is the only problem.

I am renaming the class to `NumberedText` and updating every import, generic list type, constructor call and cast. I am keeping the `timestamp` and `text` field names for now. Renaming the field would touch many more lines and mix two changes together. The Javadoc comments already explain what the number means in `QuranDatabase` and `Nmz_Namazlar`. Because this is a pure rename, nothing should behave differently. The only risk is a missed reference, and the compiler will catch that. Other files beyond the ones I have in mind probably use the type too, such as the Latin and translation fragments and whatever adapters render these rows, so I need to check the whole project for remaining references.

The `DuaListTest` cases cast list items to read `timestamp` and `text`, so their casts must switch to the new type. Their assertions stay exactly as they are. The Fâtiha case still expects 8 Arabic rows, with 999 at position 0 and 7 at position 7. The inline dua still starts with the expected Arabic text. A rendered row's text still starts with the item's text. Keeping those assertions unchanged is what shows the rename has no behavioural effect.